Several composable lambdas still refer to interaction sources and font families through the local holder types, `interaction.InteractionSourceHolder` and `fonts.FontFamilyHolder`. Everywhere else, the real Compose types are now used. This module should do the same and use `androidx.compose.foundation.interaction.MutableInteractionSource` and `androidx.compose.ui.text.font.FontFamily`. Then the values passed into indication, scrolling and font resolution match what those APIs expect, and the code compiles consistently against the library types.

In `ItemContentLambda`, `this.first` is cast to `interaction.InteractionSourceHolder` in two places. One is before `composer.changed` in the interaction-effect block. The other is when calling `rememberUpdatedInstance` on the `IndicationHolder`. The span-style branch reads `spanStyle.fontFamily` into a `fonts.FontFamilyHolder` local. The same pattern appears in `ContentLambda2`'s typeface resolution and in `ScrollableLambda`, where both the constructor parameter and the cast passed to `ScrollableModifier.scrollable` use the holder. Since these are changing to the library types in those files, the field and parameter types on the other side probably are too. A leftover holder cast or declaration would then either not compile or fail at the cast.

I could keep the holders and convert at the call boundary. But that adds wrapping for no gain, and the values already flow straight into Compose APIs. Retyping the locals and casts is the smaller, clearer change. `fonts.FontWeightHolder` stays, and the `FontWeightHolder.Normal` fallback logic is left alone. Other call sites that construct `ScrollableLambda` or read `spanStyle.fontFamily` still need a look to confirm they pass the new types. A test should build an item and a scrollable text field with a real `MutableInteractionSource`, check that the casts in `ItemContentLambda` and `ScrollableLambda` succeed, and check that a span with a font family resolves its typeface.